In MeetingSignInDialog, the sign-in countdown keeps running when the dialog is closed with the back button or by tapping outside it. Only a tap on a control or completion stops it. Every way of closing the dialog should stop the countdown, so no timer keeps ticking against a dialog that is gone.

Right now MeetingSignInDialog overrides dismiss() and calls countdown.onFinish() after super.dismiss(). That covers only code paths that call dismiss() explicitly, such as a tap or onCompleted. A back press or a cancel goes through the Dialog's own dismissal, which reaches the DialogFragment through its onDismiss(DialogInterface) callback and never calls dismiss(). So the CountdownPresenter keeps running. I want to move the stop into onDismiss(DialogInterface). The fragment's own dismiss() ends up there as well, so this one override covers tap, back and onCompleted, and I don't need a second hook such as onCancel.

The edge case is countdown being null. It is created only after the views are bound, and onDismiss could fire before that, so I should check whether a null guard is needed. A second onFinish call is also possible, so I'll check how CountdownPresenter handles it. A test should close the dialog with back and with an explicit dismiss, and confirm the countdown stops in both cases.